Both network configurations write their HTTP logs through the networking library's generic Android logger. That gives no app-level control over what gets logged, so output can't follow the app's own logging behavior. Network logging for both configurations should be handled by the app itself.

Right now `NetworkConfigurations` builds two `NetworkConfiguration` instances. One is the plain FNow setup. The other is the same setup plus a `SingleCallCoalescer`. Both pass `logger = AndroidLogger()` from `com.brabelio.networking.core.logging`, so every request and response is logged by the library's own implementation. That means the app can't decide which build types log, how output is tagged or filtered, or where it goes. I'll switch both configurations to `NetworkLogger()`, an app-side logger, and drop the now-unused `AndroidLogger` import. Because no import is added, `NetworkLogger` is probably resolved from this file's own package. I still need to confirm it exists there and implements whatever logger interface `NetworkConfiguration` expects.

I'm changing both configurations together so the coalesced variant doesn't keep logging differently from the plain one. The authenticator, pinning, error-code rewriter and coalescer setup all stay as they are. I'll make a fresh logger instance per configuration, matching how the other collaborators are created. A test should check that each configuration's `logger` is a `NetworkLogger` rather than the library default.